In the Pillars block, the second icon array has the uninformative name jIcon. You can only tell that it holds the end-face textures (the pillar_top_ textures) by tracing where it is registered. Comments and the icon lookup method refer to it by that name too, so anyone reading how a rotated pillar picks its textures has to work out which array is which. Please give it a name that says what it holds. Keep rendering exactly as it is now: the same textures on the same faces for every type and orientation.

Right now func_149691_a reads the metadata in bands. Below 4 means vertical, from 4 up to 8 means east–west, and from 8 up to 12 means north–south. The type index is the meta with 0, 4 or 8 taken off. The two faces along the pillar's axis return jIcon at that index: sides 0 and 1 for vertical, 4 and 5 for east–west, 2 and 3 for north–south. Every other face returns iIcon. The icon registration loop fills jIcon[i] from "importedfromsayo:pillar_top_" + i and iIcon[i] from "pillar_side_" + i. So jIcon is the end-cap texture, but nothing in its name says so. The Javadoc example and the Japanese comment both repeat the opaque name.

The fix is a plain rename to topIcon. That matches the pillar_top_ texture prefix, so the field and the asset it loads read the same way. I'm leaving iIcon alone for this pass, even though sideIcon would pair more neatly. The complaint is about the array that's hard to decode, and keeping the rename small keeps the review easy. Every reference has to change together: the field declaration, all six return sites across the three orientation branches, the registration loop, the Javadoc and the inline comment. The field is private, so no other class should be reading it. Still, I should grep the project for jIcon in case a subclass or helper mirrors the pattern.

Behaviour must not move at all. Same array size of 2, same indices, same side checks, same texture names. The existing fragility stays as it is: a meta value outside 0–1, 4–5 or 8–9 would index past the arrays. A sensible test calls func_149691_a for metas 0, 1, 4, 5, 8 and 9 across all six sides. It should confirm that the axis faces return the pillar_top icon for that type and every other face returns the pillar_side icon. Most directly, it should show that the output is identical before and after the rename.